Parsing a JSON reply into a bean, and reaching an activity's view binding, both force every caller to write an explicit cast, even though the target class is already known. These casts are noisy, repeated across many screens, and a wrong one only fails at runtime. I want these calls to return the right type directly, with no change in behaviour.

In the invoice verification handler, two cases parse the reply. Case 1 (发票防伪) parses it into an InvoiceForgeryModel, puts it under the "model" extra, and opens CheckDetailsActivity without checking any status code. Case 3 (文件识别) parses it into an InvoiceFileForgeryModel and logs the raw text. Both wrap the result of GsonUtil.jsonToBean in a cast, although they already pass the class literal. That suggests jsonToBean probably returns a plain Object. I would rather make the helper's return type follow the class it is given than keep casting at every call site. The same idea, typing vm.bind through the activity's generic parameter, lets the experience and education dialogs drop their binding casts.

Runtime behaviour should not change. A reply that does not parse still yields whatever jsonToBean returned before, null included, since a cast of null never failed. Case 1 still sends the model on unchecked, and case 3 keeps its code and error_code checks. Other callers of jsonToBean still need a look, because old casts become redundant but still compile. A test should check that both cases build the same model objects from sample replies, and that the project still compiles.